The update and screen-lifecycle jobs are tested only on the happy path. The update test grants storage access before anything happens, so it never checks what a required update does when the user refuses storage. It also never checks that a download from an unreachable address fails quietly. Separately, every screen registers itself with the application when created and stays registered after it is destroyed, so the "close everything" list keeps dead screens. I want tests that pin these down: a refused required update keeps its dialog up, a failed download leaves the app usable, and a destroyed screen leaves the application's list.

Today `ActivitySupport.onCreate` calls `MyApplication.getInstance().addActivity(this)`, and nothing ever takes the screen back out. The application's `activities` collection therefore grows with every screen ever opened, and any "close all" pass walks finished screens. The fix on that side is to remove the screen in `onDestroy` before calling super. The class comment should also say that a screen is registered only until it is destroyed. In the test file, I want the back-key test to end by building a `LoginActivity` with Robolectric, running it through setup and destroy, and asserting that `MyApplication.getInstance().activities` no longer contains it. That needs `Robolectric` and `MyApplication` imported here, and `activities` has to be reachable from the test, which I should check.

The required-update test currently grants `WRITE_EXTERNAL_STORAGE` on the application shadow before it starts `MainActivity`. The permission prompt is then never seen, and the refusal branch is never run. I'll move the grant further down. First the test clicks `btn_update`, takes the request code from `shadowOf(main).getLastRequestedPermission()`, and feeds `onRequestPermissionsResult` a `PERMISSION_DENIED` result. Then it asserts the dialog is still showing. For a mandatory update (`ib_close` is GONE), losing the dialog would leave the user in an app that is supposed to be blocked. Whether the dialog code handles this correctly today still needs a look.

Next, the test grants the permission and starts a second `MainActivity` with the same extras. The only difference is an `updateAPkUrl` pointing at port 1 on loopback, so the connection is refused. It clicks update on that latest dialog and calls `AppRun.settle()`. The point is that a failed download must not crash or leave pending work that breaks what follows. I give it its own activity rather than reusing `main` so the failure cannot touch the first dialog, which the test then clicks again to go through the real download-and-install path.

Edge cases matter here. The refusal has to use the request code the activity actually sent, not a guessed constant, or the callback might ignore it. After the refusal I only assert `isShowing()` on the original dialog, because that is the behavior that matters. The later `waitUntil` on `peekNextStartedActivity` still checks that the installer gets the file once permission is granted.

The same batch also touches other screens: partner-list paging now advances `pageNo` only after a page arrives, `AllyFragment` handles a null image URL, and the profit tests gain a settle step and a bank-card colour check. Those have their own tests. In this file I only need one new import besides `Robolectric` and `MyApplication`, which is `PackageManager` for the denied constant.